The generic VSS transfer model is empty, so the GUI can neither send nor receive which VSS writer components are selected for backup. Loading it always yields an empty selection. It should carry the selected components, e.g. "Microsoft Hyper-V VSS Writer\VM1", so the selection round-trips.

Right now GenericVssTransferModel has no members. Its only annotation, @JsonIgnoreProperties(ignoreUnknown = true), is there so Jackson can write it as {} and drop whatever it receives. Because of this, GenericVssModelIO.load builds a SelectionModel from an empty list, and any component selection is lost. I am giving it one field, selectedComponents, a list of strings. I set it through a @JsonCreator constructor with @JsonProperty, the same immutable pattern the other transfer DTOs use. The class stops being an empty bean, so the ignore-unknown annotation and its comment go. The Exchange and SQL models get the same treatment with selectedDatabases.

A missing or null list becomes an empty ImmutableList, so old {} payloads still deserialize. Non-null input is copied so callers can't change it later. load then passes getSelectedComponents() straight into SelectionModel. A test should check three things: JSON with components survives a round trip, an empty object gives an empty list, and load produces those components as the inclusion roots.